The home screen's tile lists (competitions, cross-sell items, marathons) each sit on a different list-adapter base. That makes tapping a tile report its item inconsistently, or not at all. All of these adapters should share one base, so a tap on any row reaches the fragment along with that row's item and position.

Right now CompetitionAdapter extends ItemsAdapter. CasinoAdapter and AnimatedItemAdapter extend two different BaseListAdapter classes in separate packages. So the home fragment has no single way to hand items to these lists or to listen for a tap on a tile. A shared ClickableAdapter in melnotro.recycler would hold the item list, replace it through submitItems, and wire a click listener in onBindViewHolder. That listener reads bindingAdapterPosition when the click happens instead of using the bound position, and it ignores NO_POSITION and indexes that are out of range. I am switching CompetitionAdapter's superclass so it can call super.onBindViewHolder and get the click. I am not adding a click listener inside each adapter.

Callers that used ItemsAdapter methods probably need a look, to make sure they now call submitItems and setOnItemClickListener. CompetitionAdapter's own onBindViewHolder has to call super first, or its tiles will not respond to taps. A test should check that a tap reports the right item and position after the list is replaced. It should also check that a tap is ignored when the position is gone, and that getItemCount is 0 before the first submit.